When the ReplaceNetworkFragment is stopped and started again, for example after backgrounding the app, its LiveData observers from mLogic are registered a second time. Each state change then triggers its handler more than once. Observers should be set up only once per fragment instance.

Right now onStart calls observe(this, Observer { ... }) on mLogic's LiveData streams, starting with observeConnectionListLoadingState(). Because the owner is the fragment itself, those observers stay registered until the fragment is destroyed. onStart runs again every time the fragment becomes visible after onStop, so each start adds a fresh set of observer lambdas on top of the old ones. The loading-state and list handlers then fire several times for every emission.

The simplest fix that keeps the existing structure is a boolean field on the fragment. onStart checks it, returns early once the observers exist, and sets it before registering them. Moving the setup to onCreate would also work, but the flag leaves the code where it is. A new fragment instance starts with the flag false and registers normally. I should probably check that nothing after the observer setup in onStart must run on every start, since the early return would skip it. A test should stop and restart the fragment and confirm each handler runs only once per emission.